In the keyboard's more-options popup, the click handlers for the themes button and the famous-words button are named after the widget or a vague word ("Image", "Piran"), not after what they do. The local inflater variable is also misspelled. Readers have to open each listener to learn its purpose, so the names should say what each button does.

In the MoreOptionsPopup constructor, imageButton gets an ImageClickListener, which opens the themes screen where the keyboard background is picked. piranButton gets a PiranClickListener, which calls switchToFamousWordsKeyboard on the keyboard view. The other buttons already have listeners named after their action: UpDownClickListener, AddClickListener, FontClickListener and RateAppClickListener. "Image" describes the widget, not the action, and "Piran" is unclear to me. So I rename the two classes to ThemesClickListener and FamousWordsClickListener and update their constructors. The layoutflater local also becomes inflater.

I'm leaving the button fields and the view IDs alone. Renaming those would spread into layout XML for no real gain. Behaviour doesn't change, and each button keeps the same action. Any other place that constructs the old class names still needs a search, or the build breaks. A quick check is enough: tapping each button still opens themes or switches to the famous-words keyboard.